In the static initializer of ThemeTokens, some local supplier variables have counter-suffix names such as composeStringResourceSupplier2 and stringResourceProvider2. These suggest a link to other instances that does not exist. Each name should say which instance it holds, so readers stop mistaking separate constructions for related ones and the corner-shape token setup is easier to check.

The initializer builds a long run of CornerShape tokens. Each one wraps a freshly built supplier held in a local variable. For tokenUpperG0 the local is composeStringResourceSupplier2, but it is built with argument 29, while the plain composeStringResourceSupplier just above it is built with 12. For tokenUpperL0 the local is stringResourceProvider2, built with 5. The comment notes that this is a separate instance from the one built with 11 for tokenI. The "2" suffix reads like "second use of the same thing", which is the confusion the comment has to clear up. I'll rename the first to composeStringResourceSupplier29 and the second to stringResourceProviderKind5, tying each name to its constructor argument.

This is a pure rename. Constructor arguments, assignment targets and the comment stay as they are, so runtime behaviour does not change. Other files probably get similar renames. I still need to check that the new names don't clash with any other local in the same initializer. No new test is needed beyond confirming that the class still compiles and the existing token tests still pass.